The live pull-stream fragment is becoming hard to work with. Its player, share SDK handles (WeChat, QQ, Weibo), view model and portrait/fullscreen layout routines are all private. Any code outside the class that needs to drive the player or switch orientation cannot reach them, so that logic has to stay inside an already large fragment. The fragment's `dpToPx` import also has to point at the package where that helper now lives, or the fragment will not build. The goal is a fragment that compiles and lets collaborating code use these pieces, without changing how playback or layout behaves.

Right now `LivePullStreamV2Fragment` keeps `livePlayer`, `wxApi`, `tencent`, `weiboApi`, the `viewModel` delegate, and `resetPlayerLayout`, `setPortraitLayout` and `setFullscreenLayout` private. Kotlin's private is class-scoped, so top-level or extension functions in other files cannot touch them. That is probably where the player-control and share handling should go. `setPortraitLayout` sets the player view's top margin to 60.dpToPx() and resets render rotation to 0. `setFullscreenLayout` sets the margin to 0. `resetPlayerLayout` calls the portrait routine and then adjusts `cameraView`. The fragment imports `dpToPx` from `util`, and I need to point that at `app.util`. I should still check whether other callers use the old path. `util.AppConstants` stays where it is.

I'm dropping the private modifier and making these members public rather than internal. That matches what the push-stream fragment does in the same change for `viewModel`, `dialogPopup` and `animationQueue`, so the two live fragments stay consistent. I'm keeping the exposure narrow. `imListener` and `authInfo` stay private, `navArgs` stays private, and `streamLoopJob` keeps its private setter. `viewModel` is still created lazily through `viewModels` with the fragment as owner. Outside code therefore gets the same fragment-scoped instance and does not get a new one.

There are edge cases. Reading `viewModel` from outside before the fragment is attached will fail. The layout methods go through `binding`, so they are only valid while the view exists. Callers must respect the lifecycle just as the fragment itself does. Outside code now sees the nullable SDK fields directly and has to null-check them. For testing, the build must succeed with the new import. Toggling orientation must still give a 60dp top margin and rotation 0 in portrait, and a zero margin in fullscreen.